The account cache that fills, saves and updates the signed-in account and the user's profile is nearly impossible to read or review. The account, login-info and profile objects it touches expose their fields only through one-letter methods, and the same letter can mean unrelated fields depending on whether a value is passed. Comments have to spell out what each letter means, and they drift. Callers should be able to read and write nickname, country codes, account name, user id, site and validity by name, with no change at all to how accounts are stored.

Today the cache's fillAndSaveAccount copies the account type and user account from the login info onto the HwAccount. On site 1 with account type "2", it prepends "0086" to a non-empty value that starts with neither "+86" nor "0086". It then stores the account name and the nickname taken from the UserInfo and calls saveHwAccount. saveHwAccount writes the account only when it is non-null and passes a validity check. The three country and name setters compare the incoming value with the stored one, write to storage keyed by the account name, and then update the in-memory account. saveUserInfo applies a profile only when it is valid and its userId matches the login account, and saveUuid stores the uuid encrypted under "UUID". All of this logic is sound. The trouble is that every field is reached through calls like j, e, c, m, t, q, b, d and h.

The letters actively mislead. On HwAccount, j with an argument sets the account type, but j without one returns the account name. e with an argument sets the login user name, while e() returns the uuid. c sets the account name but c() reads the service country code. b() reads the ISO country code, yet b with an argument sets the service country code. A reader who assumes a getter and a setter with the same letter touch the same field will misread setIsoCountryCode and setServiceCountryCode. The existing comments try to patch over this and already have to say things like "the check on account.i()". The site check is also called through DeviceChecks.isSpecialCountryCodeB, a name that is unclear next to a comment that only says "the check on account.i()".

I could keep the letters and write fuller comments. But those comments are exactly what drifts, and they help only the one file that carries them. Since HwAccount and UserInfo now have real fields, the better fix is to call named accessors: getAccountName, getSiteId, getNickName, getIsoCountryCode, getServiceCountryCode, getUserId, getUuid and isValid, with the matching setters. On the login info I use getAccountType and getUserAccount, and DeviceChecks gets isTypeOne. The comments then describe the rule ("on site 1 and getAccountType() is \"2\"") rather than decode letters. Every call is a one-for-one swap, so no condition, ordering or storage key changes.

The mapping must be exact, because a wrong swap still compiles. UserInfo.isValid means a non-empty userId. That is what saveUserInfo needs before it compares the userId with loginAccount.getUserId(). In fillAndSaveAccount, the value written as the account name stays the possibly prefixed userAccount, and the login user name stays the raw getUserAccount(). Ordering in setLoginUserName must survive too. The stored nickname is read before the empty check, storage is written before the in-memory field, and the broadcast comes last.

Other callers use the same letters. SilentSignInHelper reads the device id, device type, site id and service token, and it has to move to the named calls as well. The other users of these three types probably need the same sweep, and I still need to check every one before the old methods go away. The login-info type's accessors probably need renaming alongside.

Tests should pin behaviour, not names. In fillAndSaveAccount, a site-1 account of type "2" with "123456" must end up as "0086123456", while "+86…", "0086…" and empty values stay unchanged, and a different site or account type gets no prefix. saveHwAccount must not write an invalid account. saveUserInfo must do nothing for a mismatched userId or an invalid profile. Each country setter must skip an equal value and otherwise update storage and memory to the new code, so that the ISO and service codes never get crossed.